The InputTextArea samples no longer compile against the current input API. They still pass descriptionContent, give the counter to InputDescription as description, and use visible and onClearClick on InputClearIcon. The samples need updating to today's parameter names so they build again and show users the real API.

Both samples build an InputTextArea. One uses TextFieldState and the other a plain String value. Each passes a description slot holding an InputDescription. That InputDescription gets null as the first argument and a "length/999" counter, made with asSimpleTextContent. Each sample also passes an end slot holding an InputClearIcon that shows when there is text and clears it on click. The input components now use renamed parameters. The slot is description, the counter is counterText, and the clear icon takes isVisible and onClick. Other samples, such as the TextInput ones, are moving to the same names in this pass.

I will only rename the named arguments. I'll keep the positional null for the caption because these samples have no caption text. The remember wrapping around the clear lambdas stays as it is, keyed on state in the TextFieldState sample. Line limits and maxLines are untouched. No test covers this. The check is that both samples compile and their previews render the counter and the clear icon.